The task runner class is hard to read and review. Several local variables have meaningless names. Some locals are never used, and others are plain duplicates of a variable already in scope. Casts are repeated, null arguments carry pointless casts, and a SQLite conflict policy is written as a bare number with a comment explaining it. I want this code tidied so that each branch reads plainly, without changing any runtime behaviour. That covers proxy toggling, default event parameter storage, EES event handling, the HTTP fetch and the app instance id lookup. It matters because these paths are easy to misread when they are changed later.

Today the constraint proxy branch reads four intent extras into locals named booleanExtra through booleanExtra4. It logs them and passes each one to u0.d_2.a for the matching proxy class. The numbering tells a reader nothing, so I will rename each local after the extra key it holds, such as batteryNotLowProxyEnabled. The log text, the extra keys, the false defaults and the finally block stay as they are.

In the default event params branch, insertWithOnConflict gets the literal 5, and a comment has to explain that this means replace on conflict. Using SQLiteDatabase.CONFLICT_REPLACE says the same thing in code, so the comment can be cut down to the behaviour it describes. That needs the SQLiteDatabase import. The check for a result of -1 and the failure log stay unchanged. The (String) null cast on the nullColumnHack argument adds nothing, so I drop it.

The EES branch declares eventHandler as (g1_2) this.arg3. A variable named handler already appears to be in scope there, probably built from the same argument earlier in the case. I still need to confirm it is the same object with the same type before I replace every eventHandler use with it. If it is, the extra local is just a second name for one object. Several getOrDefault calls pass (Object) null, and the cast can go. The webview branch has a Context context = cache.c local that nothing reads, so it can go too.

The HTTP case has the same pattern. timeouts and host are both (c1_2) component.b, so the getClass() null checks can run on host alone. The stream code assigns connection.getInputStream() to input and then copies it into inputStream, which is probably kept outside the try so it can be closed later. Assigning straight to inputStream and reading from it keeps that lifetime and removes the alias. The timeouts of 60000 and 61000 ms and the loop that ends when read is 0 or less stay exactly as written. In the app instance id branch, repeated casts of this.arg2 to AtomicReference can become uses of reference. That local is probably the object the block synchronizes on, and notify() must be called on that same monitor. I need to check that reference really is this.arg2 before I change the notify calls.

Removing casts from null arguments carries one real risk: overload ambiguity. deliverResponse(responseCode, null, null, headers) and settings.g.c(null) only compile cleanly if those methods have no overloads that also accept null at those positions. The (IOException) and (String) casts may have been picking an overload. I will check each call site's overloads before dropping its cast, and keep a cast wherever dropping it would change the method resolved or fail to compile. tracker.h.set(null) and reference.set(null) are on AtomicReference and are fine.

No other file needs to change. Since behaviour should stay identical, the main check is that everything compiles and resolves to the same methods. Useful tests would pin down the following. The proxy update enables each proxy class according to its own extra. A duplicate default event params row replaces the earlier one rather than failing. The EES path still logs the original event when there is no config, when the engine fails to load or is not applied, or when it throws. The fetch still sets the connect and read timeouts and delivers the body or the error. The app instance id waiter is still notified on both the success and the failure paths.